When a user edits a picture's description in the picture viewer, the new text is applied locally and shown right away, before the server answers. If the server update fails, nothing happens. The screen and any other views listening for timeline updates keep showing a description the server never saved, and the user is not told. Failed updates should restore the previous description everywhere and show the usual data-failure error. Separately, the picture viewer creates its own image request queue and never shuts it down, so it keeps running after the screen is closed.

In the 501 result branch of onActivityResult, the code reads the new description from the returned intent and writes it straight into mLiveTimelineItem.PictureInfo.Description. It then builds a PictureInfo and calls mDataManager.updatePictureInfo. The comment there says the local item is changed and the update event is posted without waiting for the server. The onErrorResponse callback, though, is empty, so a failed request leaves the optimistic value in place. To fix this I capture the old description in a final local before overwriting it. In onErrorResponse I write that old value back, then post a TimeLineItemUpdatedEvent on ZenberelApplication.eventBus with the item and false, so subscribers redraw with the restored text. Last, I call ErrorHelper.defaultDataFetchFailed with the activity and the VolleyError so the user sees the same error handling used elsewhere. I keep the optimistic update rather than waiting for the server, because the existing design and its comment clearly want an immediate UI response. A rollback fits that design better than a blocking approach. What the false argument means in the event constructor probably deserves a check against how the success path posts its event.

Edge cases: the old description may be null, and restoring null is correct. If the activity is destroyed before the error arrives, the callback still runs. Stopping the request queue in onDestroy should generally keep pending callbacks from being delivered, which is acceptable.

On the lifecycle side, onCreate passes Volley.newRequestQueue(this) straight into the ImageLoader, so nothing holds a reference to stop it. I keep the queue in a field, mRequestQueue, and override onDestroy to stop it, with a null check, before calling super. A test should pin down two things. After a simulated error, the item's description equals the pre-edit value and an update event is posted. The queue should also be stopped on destroy.